Robolectric test helpers are scattered and borrowed across packages. Routing and idling live in a test class under the mine package, and other tests reach into ClassTest or AllExaminationTest for `next`, `row` or `text`. Tests in common, brush and theclass depend on unrelated test classes. Screen-driving helpers should come from one shared place so tests stay independent and consistent.

Right now ReportTest imports `route` and `next` from `mine.Routes` and calls `Routes.idle()` between steps. ChatTest calls `ClassTest.next`. The brush tests pull `text` and `row` out of AllExaminationTest. So a test in common or theclass depends on helpers owned by a sibling test in another package. BrushFragmentTest even hand-rolls a loop over the fragment manager to find BrushFragment. I'd rather have one top-level `Screens` helper in the root package that every test statically imports. It would provide `route`, `nextIntent`, `idle`, `text`, `tap`, `fragment` and `scrolledRow`.

The new signatures take an extra integer. Call sites pass 2 where they drove the main looper through `Routes.idle()`, and 0 in ChatTest, which never idled. I'd guess this is how many idle passes to run, but I should confirm that when writing `Screens`. The rename from `next` to `nextIntent` makes clear it returns the started Intent. Call sites have to supply a value matching their old behaviour, or timing-sensitive assertions may shift. These include the toast check before `idle(2)` in ReportTest and the `isFinishing` check after `nextIntent`. All these tests should pass unchanged in what they assert. The old `Routes` class and the borrowed helpers in ClassTest and AllExaminationTest probably need removing or redirecting once nothing else uses them.